On a stored PNR's card in the PNR tab, each passenger's current status sits on its own row, with the coloured status bar running down beside them. When a booking has more passengers, the rows grow but the bar does not. It stops partway, so the later passengers' rows hang below it and the card looks broken. The bar should always run the full height of the passenger rows, however many there are, so that every passenger visibly belongs to the same booking.

The card's check in PnrTabStoredPnrTest stores a PNR with two passengers. It confirms that the second status row ("B2 - 20 - UB") starts below the first ("B2 - 17 - LB"). It never compares the rows with the status bar (separator_view). The rows live inside flexbox_layout, which grows as passengers are added. The bar's height is probably set independently of that container, by a fixed size or by an anchor that doesn't follow the flexbox's bottom. With two short rows the mismatch stays hidden. A third row pushes the flexbox past the bar's bottom.

I plan to fix this in the card's layout by tying the bar's bottom to the bottom of the passenger rows. It should not reach a fixed height. I could also measure the flexbox in the binding code and set the bar's height by hand. I'd rather not: that needs a post-layout pass and breaks whenever the rows re-flow. A layout constraint follows the rows by itself. I still need to make sure a single passenger doesn't leave the bar collapsed or shorter than the header beside it. That case isn't asserted here, so I'll check it by eye.

For the test, I'll add a third passenger ("WL 5", current "B2 23 SL") to the stored JSON and keep the existing ordering check. Then I'll find the third row and turn its bottom into the card's coordinates by adding flexbox_layout's top. I'll assert that separator_view's bottom is at or below that point. The failure message will carry both numbers, so a shortfall shows how far the bar falls short. Three rows are enough to go past whatever height the bar has today. The assertion still allows the bar to reach further than the rows.